Reading the notification read-time response in the read-time use case relies on an explicit cast of the repository result to the response type. It is redundant now that the repository result is typed, it clutters the code, and it hides type mismatches from the compiler. Please drop it without changing behaviour.

Today the use case calls notificationRepository.getReadTime(header, user_id), checks isRight, and then casts response.value to SPReadTimeRespone before reading read_time. That cast, together with its import, is what I want gone. It was probably needed because getReadTime or the Either value was loosely typed. If the repository signature now exposes the read-time response as the Right type, then response.value already has the right static type, and the cast does nothing useful beyond hiding a mismatch the compiler should catch. So I drop the cast and the now-unused import rather than keep an unchecked conversion.

I still need to confirm that getReadTime's declared return type really carries the response type, and that Either's value accessor is typed. Otherwise data.read_time will not resolve. Behaviour stays the same: readTimes is still built by filtering read_time for the current user, and a null list still ends up resetting all three types to defaults. A test should feed a Right response with entries for several users, and one with a null read_time, and check that the stored read times match what the current code produces.